The blackboard countdown view converts dp values to pixels by calling a free-standing dp2px(n) helper. Elsewhere the project is moving to an extension-style conversion written on the number itself. This view should follow that style so dp handling reads the same everywhere and the old helper can be retired. The view's drawing and measurement must not change at all.

BlackboardTextView calls dp2px(...) in five places. Two are field initialisers, charWidth (44) and charOverlap (3). Then onDraw offsets y by 22dp and starts each character's bottom at 3dp, and onMeasure subtracts 2dp for each gap between characters. I'm switching all of them to the receiver form, 44.dp2px(), 3.dp2px() and so on. Keeping the same name means the call sites read naturally and the numbers stay exactly as they are. I'm not hoisting the inline 22, 3 and 2 into named fields, because that would widen a purely mechanical change.

What I need to confirm is that the extension returns the same type and rounding as the old helper. The existing arithmetic depends on that: charWidth * text.length divided by 2f, the subtraction of (text.length - 1) * 2dp inside setMeasuredDimension, and the use of charOverlap with the bitmap width. If the old function returned Int, the extension must too, or the measure call stops compiling or its rounding shifts. I also need to check whether dp2px is still imported here or used elsewhere in the file, and update imports to match. A useful check measures the view for a three-character string and confirms the width is 3 × tile height − 4dp, as the comment states, and is unchanged.